GetConcertDataCoroutine still reads concert info from the old pledge store as BririRexInfo. The crowdfunding layer now keeps that data in the in-memory concert cache under a renamed info type. Point the concert-data lookup at the same cache so it builds against the current types and shows the same concert data as the rest of the app.

Right now the coroutine resolves the concert's info twice: once before fetching, and again after the response turns out to be a DataResponse. Both times it goes through crowdfundingRepository.localStorage.store.pledgeInfoById.get(concertId), typed as BririRexInfo. The type has been renamed to CfBririRexInfo across the crowdfunding code. ConcertCache now holds it in mediaById, and the storage layer writes converted concerts into that map keyed by concert id. So the old field and type are stale, and the coroutine should read the map the writers fill.

I'll switch the import and both locals to CfBririRexInfo and read through localStorage.inMemoryStorage.mediaById. I'm changing the lookup, not adding a wrapper, so the control flow around the two reads stays as it is. A missing id still yields null, as before, so the existing null handling probably still applies. Other callers of the old type, such as ConcertItemMapper and UserServiceImpl, move to the new type alongside this. A test should store a concert, then run the coroutine and check that both reads return the cached entry for that id.